Animated values in this code go through a local wrapper type, Animatable3, read via an oddly named getValue6 accessor, rather than Compose's own Animatable. The indicator animator and the other animated UI pieces should use the standard Compose Animatable, so the code reads clearly and matches the library API.

Today IndicatorAnimator keeps its offsetAnimatable as an Animatable3, and currentValue reads it through getValue6, casting the result to Number and taking floatValue. The same wrapper appears in several other places: the thumb placement lambdas, the sticky cart stepper, the corner radius provider, the animated border content and the segment filter drawing. The accessor name is unclear, and it hides the fact that this is plain Compose animation state. I want the field typed as androidx.compose.animation.core.Animatable and read through its getValue, keeping the Number cast, because the generic value comes back boxed.

This is a type swap, not a behaviour change. The cast-and-floatValue pattern stays the same, so the truncation in thumb placement and the clamp in CornerRadiusProvider act as before. Every place that builds, remembers or casts an Animatable3 has to move together, or the types will not line up. Sites such as the remembered values in AnimatedBorderContent, which come from InfiniteVectors.createFromFloats, probably need a check that they really create a Compose Animatable. Any remaining Animatable3 users, and the class itself, still need a look. A test should pin down that currentValue returns the animatable's current float after a snapTo or animateTo.